The full-screen and reward video ad slots in Ad are static and keep their state between tests. AdTest and BaseActivityTest each clear them by hand with the same seven lines. That copy can drift, and then one suite leaks state into another. I want one shared reset that both suites use.

Ad keeps its slots in static fields: fullScreenVideoAd, fullScreenIsWaiting, fullScreenState, the reward counterparts, and activity. These live for the whole JVM, so any test that loads an ad leaves state behind. AdTest's setup and BaseActivityTest's setUp both null the ads, clear the waiting flags, set both states to Ad.AdState.FAILED and null activity. The block is written twice, so a new field or a change in the default state has to be made in both places.

I'll put one static method next to the polling helper in the existing Support class, where tests already go for shared helpers. BaseActivityTest then needs an import of support.Support. The banner fields stay inline in AdTest because only that suite touches them. A shared base class would also work, but it would tie unrelated test classes together. A test should pin down that the two suites still pass when run in either order.